The text and icons in the actions bottom sheet don't take their colour from the sheet they sit on. The sheet paints its own surface colour, but its content keeps whatever colour surrounds the sheet, so it can clash with that background or be hard to read in some themes. Content on the sheet should use the theme's matching "on" colour.

Right now the sheet composable reads the colour scheme inline from `P.d0_2.a` only to build the `BackgroundElement` with `scheme.s_3`. It then calls `SheetContentLambda` directly with the same composer. Nothing sets a content colour for the sheet, so the content probably inherits the ambient one from outside. That colour was chosen for a different background, not the sheet's surface. I'll read the scheme once into a local, use it for the background, and wrap the sheet content in what is probably a composition-local provider (`S.d_2.a`). It supplies `P.n0_2.a`, likely the content-colour local, with a `l0.v_2` built from `scheme.onBackground`. In these schemes onSurface is the same as onBackground, so that value is the right "on" colour for the surface. I'll say so in a comment so nobody takes it for a mix-up.

I could instead set colours on each text and icon inside `SheetContentLambda`. That means touching many call sites, and any new element would miss it. Providing the colour once covers the whole subtree. The content lambda must now take the provider's composer rather than the outer one. The `composer.p(true)` end and the `ActionsContentLambda` restart scope stay as they are. A test should check that text in the sheet is drawn in the scheme's onBackground colour in both light and dark themes.